The referral and ride service layers return values of an unclear type named `cpz`. Callers cannot tell what kind of async result they are getting. These methods should expose standard RxJava `Single` results so callers can compose and subscribe with ordinary Rx operators. The behaviour they forward should stay the same.

Today `ReferralService.fetchReferrals` and `redeemReferral` just return whatever `ReferralsRepository` hands back, typed as `cpz<ReferralInfo>` and `cpz<Void>`. That repository forwards to `ReferralsRemoteRepository`, whose implementation wraps Retrofit calls through `RetrofitCallExtensionsKt.enqueueSingleAndReturn`. The return type is unclear, and it leaks through every layer. So I can't change the type in one place. The interface, `ReferralRepositoryImpl`, `ReferralsRepository` and this service all have to move to `io.reactivex.Single` together, and so do the parallel ride classes.

I'm keeping the pure pass-through shape and not adding any mapping or wrapping, because the services deliberately do nothing but forward. I still need to confirm that `enqueueSingleAndReturn` actually yields a `Single`, or adjust it, and I need to update any subscribers that rely on `cpz`. `Single<Void>` can't emit a null value, so I should probably look at how the Void responses complete. A test should check that both referral methods return the repository's `Single` unchanged.